This volunteer-hour screen is hard to read and maintain. Its calls into the image loader, the support action bar and the Retrofit call and response objects go through one- or two-letter method names whose meaning is unclear. It also reaches its network services through an older nested request-manager path, while the rest of the app is moving off that path. I want the screen to use the libraries' normal, named methods and the app's current request-manager access, with no change in what it does. The avatar still loads as a grey-bordered circle, the Up button still shows, and attendance loading and marking keep their success, error and cancel handling.

Today the activity builds its avatar options with calls like builder.C, B and A for the three placeholder drawables, then v(true) and w(true), a displayer built from core.j.b with Color.LTGRAY and 1.0F, and u() to finish. It gets the loader with ImageLoader.l() and enables Up with n().u(true). In the Retrofit callbacks it checks call.d() for cancellation, uses response.e() for success, response.a() for the body, response.f() for the message and response.d() for the error body. None of these names says what it does. The same pattern appears in EditPaidEventActivity, PaymentHistoryTabActivity and TeamMsgFlagFragment, and those are getting the same treatment.

The fix is mechanical. Each short name gets the readable library name it corresponds to. In the options builder that means showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk, displayer with CircleBitmapDisplayer and build. On the loader and action bar it means ImageLoader.getInstance() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the Retrofit objects it means isCanceled, isSuccessful, body, message and errorBody. The bitmapConfig(ARGB_8888) call already uses its readable name and stays as it is. I keep the order and the argument values exactly as they are, so the avatar placeholder, caching, grey 1.0F circle border and bitmap config do not change. I considered wrapping these calls in a small helper. But the sibling activities are converted inline, and matching them keeps this a pure rename that is easy to review.

The network side moves from ApiClient.RequestManager to the top-level RequestManager import. The parent-attendance fetch now gets back a ScheduleAttendanceApi from getParentAttendanceService2. The attend request uses getMarkScheduleAttendanceService rather than the "2" variant. I keep resetMarkScheduleAttendanceService2 as the reset in both of its callbacks, and that pairing still needs a look. If the getter and reset work on different cached instances, the reset may not clear what the getter made. The params map becomes a HashMap instead of a Map. That is probably because the AttendApi method now declares HashMap, and I need to confirm that signature.

The behaviour at the edges must hold. Both callbacks still call the reset first, before the activity-null check, so a detached controller still releases the service. The failure path shows the network-error dialog only when the call was not cancelled, so a user backing out sees no spurious dialog. The response-null guard stays in front of the success check. In the unsuccessful branch, the error body still goes to ResponseParser.parseCommonResponse. The server's error text is shown only when that parse yields an error, and otherwise the generic message is shown. I have to keep every one of those branches wired to the renamed accessor that means the same thing. Mixing up the message and the error body, for example, would quietly break the server-message case.

Other code needs checking too. I need to confirm that RequestManager exposes ScheduleAttendanceApi, AttendApi, getParentAttendanceService2, getMarkScheduleAttendanceService and both reset methods. I also need to check that ImageViewAware, already imported here, stays consistent with the loader's displayImage calls elsewhere. I will grep for leftover ApiClient.RequestManager references and short-name calls in this activity.

For tests, the first bar is that the activity compiles against the named APIs. Beyond that, tests should pin down four things. A cancelled call produces no dialog. A successful response with a body feeds the parsed ParentAttendanceResponse or CommonResponse into the existing handling. A non-successful response with a parsable error body shows the server's message, and one without falls back to the generic network error. Marking attendance sends scheduleId, attend and volunteerHours as strings, so attend 1 becomes "1".